The Italian Palm resource bundle has three slips in its lookup lists. The first key is translated as "Predefinito" instead of the shared identifier "Preset". One time-format choice reads "MM.HH" instead of "HH.MM". The first date-format choice duplicates "G/M/A" instead of the month-first order. These break key lookup and show users wrong or duplicate format options.

In PalmResources_it, key_list holds identifiers, not display text. The comment says they pair with KLabel and KChoices entries in contents. So "Predefinito" is probably a translated key, and any lookup that expects "Preset" will miss, assuming the other locale bundles use "Preset". It's worth a quick check of those bundles and of the contents entries to confirm. The time-format list holds a run of HH_COLON_MM, HH_COLON_MM_am/pm, 24HH_COLON_MM, then an hours-dot-minutes trio. "MM.HH" breaks that pattern, and the next entries "HH.MM_am/pm" and "24HH.MM" show it should be "HH.MM". In date_format_choices_list the first two entries are both "G/M/A". The comment about mapping keys using M, D and Y suggests the first is the month-first slot, which in Italian letters is "M/G/A".

I'm fixing only these entries in place. Reordering or renaming anything else would shift indexes the choices depend on. A test should pin down several things. key_list[0] should equal the key used by the other locale bundles. The time choices should contain no "MM.HH". The date choices should have no duplicates and should align position by position with the M/D/Y mapping keys.